The entity classes across the mod are cluttered with redundant casts on literal values, such as `(int) (1)` as an item-stack count and `(float) 0.6f` as an entity size. They add noise and make the code harder to read. The wanted outcome is plain literals everywhere, with behaviour left exactly as it is.

In RoperEntity, the entity builder passes its size to func_220321_a as `(float) 0.6f, (float) 1.8f`, and those literals are already floats. The death-drop override passes `(int) (1)` as the ItemStack count, which is an int literal wrapped in a cast and extra parentheses. Neither cast changes the type or the value, so they are pure noise. The same `(int) (1)` pattern appears in the drop override of many sibling entity classes, such as Piercer, Morkoth, PurpleWorm, Gorgon and Myconid. I clean them all at once so the codebase stays consistent. Other files with the pattern still need a look.

Removing the casts leaves the compiled types unchanged. The 0.6f by 1.8f size, tracking range 64, update interval 3 and the single extra block drop after super.func_213333_a all stay the same. The existing comments about drops are still accurate. No behavioural test is needed beyond confirming that the mod compiles and that a killed Roper still drops one extra block on top of its normal loot.